DailyProDialog2 no longer compiles against the reorganised shared code. ClickBinder now lives in the app.click package, and PurchaseParams names its amount field `price` rather than `confirmAmount`. The dialog needs to build again and keep starting the daily pro purchase with the same user id and price.

Today the dialog imports ClickBinder from app.util and builds PurchaseParams with userId and confirmAmount = pm.price.toFloat() before calling GooglePlayManager's purchase with productId, params and an optional chargeOffer. The neighbouring dialogs are moving to app.click.ClickBinder and to PurchaseParams(userId, price). That tells me the helper package and the parameter name changed together, so this file breaks on both counts. The fix is to point the import at app.click and pass the amount as price. The value stays pm.price.toFloat(), so what gets charged does not change.

I'm leaving CoroutineLauncher on app.util, since other files still import it from there. I still need to check the chargeOffer branch here, because AdProDialog's ChargeOffer argument became offerId. A compile of the module is the main check. A purchase smoke test should confirm that the same skuId and price reach the billing call.